The search word card fragment depends on RxJava types and schedulers through opaque short aliases such as c_2, j_2.b() and a_2.c(). A reader cannot tell which thread the plan lookup runs on or where its result is delivered. The code should name these types directly, the same way the other fragments and dialogs in the codebase are being updated. Behaviour must stay exactly as it is.

When the searched word's tagId is 4, the fragment subscribes to StudyPlanRepository.observeOrderedCurrentPlans() and picks the tag of the first current plan whose belong type is not 3. It writes that tag onto the word before building the card and keeps the subscription in searchDisposable, which is typed as c_2. The subscription happens on j_2.b() and observation on a_2.c(). Going by the parallel call sites in the other files, j_2 is Schedulers, a_2.c() is the Android main thread, and c_2 is Disposable. The names are unclear, which is the problem. I'll import Disposable, Schedulers and AndroidSchedulers and use Schedulers.io() and AndroidSchedulers.mainThread() in their places.

The other option is to keep the aliases and add comments. Direct names are clearer, and they match what the neighbouring files are being converted to, so I prefer them. The map logic, the error logging and the handling of an empty plan list don't change. Only the scheduler and type names do. I still need to check that onDestroy disposes searchDisposable through the Disposable API, and that no other use of these aliases remains in this file. A test should confirm two things: for a tag-4 word the card gets the first non-type-3 plan's tag on the main thread, and destroying the fragment cancels the subscription.